In VideoBackgroundActivity's setup, the local variable that holds the bottom banner view is called adsLayout1, which looks like a copy of the native ad's adsLayout and hides what it really refers to. It should be named for the bannerContainer view it holds, so the ad setup reads clearly and is harder to mix up.

Right now the setup code looks up R.id.bannerContainer, stores it in a RelativeLayout named adsLayout1, and passes it to CommonAds.BannerAds. A few lines above, adsLayout and bannerLayout feed CommonAds.NativeBannerAds. The "1" suffix suggests a second native-ad layout, not a standard banner container, so someone editing this could easily swap the two. Naming the local bannerContainer, the same as its view id, removes that confusion.

This is a pure rename of a method-local variable. The lookup, the CommonAds.BannerAds call and its arguments stay the same, so behavior doesn't change. I'm not renaming adsLayout or bannerLayout, since they are beyond this fix. I should check that the method has no other local called bannerContainer and that adsLayout1 isn't used again later in the method. No new test is needed. A build plus a quick look that the banner still loads is enough.